In the class group's team chat, when the teacher lifts a member's mute, the notice in the message list still says the member "已被禁言" (has been muted). It reads exactly like the original mute notice. Students who are unmuted are told they are muted, and they may stop posting. Anyone scanning the history also cannot tell a mute from its lifting. The notice should say the member "已被解除禁言" (mute lifted) when the mute is lifted. A real mute should still read as muted.

The team notification text is built in TeamNotificationHelper. It switches on the notification type and builds a line from the target names. For MuteTeamMember it always returns targets + "已被禁言". The IM SDK uses the same notification type for muting and for unmuting a member. The difference lives only in the attachment, a MuteMemberAttachment, and its isMute() flag. The helper never reads that flag, so a lifted mute is described as a new mute. That is the whole cause.

The smallest correct fix sits inside the existing MuteTeamMember case. If the attachment is a MuteMemberAttachment and isMute() is false, return targets + "已被解除禁言". Otherwise fall through to the current muted text. I guard with instanceof rather than casting blindly. The switch is keyed on the type, and I don't want an unexpected attachment class under that type to throw while the list renders. Falling back to the old wording in that case is no worse than today. I considered mapping unmute to its own type or handling it at the list adapter. But the SDK offers no separate type, and the helper is already where every notice's wording is decided, so the change belongs there. The target naming (the "you" string for the current user, names otherwise) is untouched, so "你已被解除禁言" comes out naturally.

The helper needs the MuteMemberAttachment import. Whatever else renders notices should probably be checked too, for example a session list's last-message preview, if it uses this helper.

For the test I go through the real path a user takes. I build a team notification message for "cg_team_1" with an anonymous MuteMemberAttachment whose isMute() is false and whose target is "stu_team", the test's logged-in account. I mark it incoming from "t_1" and save it locally. Then I open the chat through the /ChatsManager/pushDetail route, as the other tests here do, and wait for the started intent. After launching TeamMessageActivity, I read the last row's message_item_notification_label. It must equal getString(R.string.hk_you) + "已被解除禁言". Using the resource for "you" keeps the assertion tied to the target-name logic rather than a hard-coded string. The muted path keeps its wording. Whether a test covers it is worth checking, so the new branch cannot leak into it.